The app's typefaces are defined in more than one place. The body, label and display font families are built by FontFamilies, and AppFontFamilies and AppFontFamily build their own copies. The names the screens use should give exactly the same families as FontFamilies, so there is one definition and the copies cannot drift apart.

AppFontFamilies builds labelFonts and displayFonts inline from R.font resources and FontWeight values. It takes bodyFonts from the top-level AppFontFamily in app.ui.theme, which builds a third list of its own. FontFamilies builds the same three families in its static initializer, with five weights for body and label and only Normal and Bold for display. So each family exists as at least two separate FontFamily instances, and any change to a resource or weight has to be made twice. I will point every property of AppFontFamilies at the matching field of FontFamilies, make AppFontFamily an alias of FontFamilies.bodyFonts, and point AppTypography.typography at Typography2.typography. That leaves the screen-facing names unchanged. I'm not building AppFontFamilies on top of AppFontFamily, because that keeps a chain between two packages. Going straight to FontFamilies also drops the R import.

The primary alias still resolves to bodyFonts. Initialization order needs a look: FontFamilies must be initialized before these objects read it, and nothing in FontFamilies should read back into them. A test should check that bodyFonts, labelFonts and displayFonts are the same instances as the FontFamilies fields, and that AppFontFamily is the same instance as bodyFonts.